The track-info callback classes for the podcast screens name their back-reference fields `this$0` and `val$item`, and elsewhere `padcastInstance`. These names are hard to read and vary from class to class. I'd like consistent, readable field names so the listeners are easier to maintain.

Podcast30266TrackInfoResultListener keeps the owning Podcast30266 in a field called `this$0`. Its constructor parameter uses the same name. `onResult` passes the stored `item` and the result to `showTrackInfo`, and `onError` writes the response into `lastBadHtml` only for codes -3 and -1. The behaviour is fine. The trouble is that `this$0` says nothing about what the field holds, and the sibling listeners and runnables use the same odd naming. I'll rename the field and the constructor parameter to `podcast`. The item field is already `item` here, so it stays as it is. Renaming is enough. I don't want to restructure the classes into inner or anonymous classes, because every call site still builds them with the outer instance and the item passed explicitly.

The rename has to cover every use in the class: the constructor assignment, `onResult`, `onError` and the declaration. The same should happen across the sibling classes. There, `val$item` and `val$audioItem` become `item`, and the misspelled `padcastInstance` becomes `podcast`. Once the parameter and the field share a name, the constructors need `this.podcast = podcast` so the parameter doesn't shadow the field. The fields are package-private, so other code in the package might read them directly. A search for `this$0`, `val$item` and `padcastInstance` should confirm nothing outside these classes depends on them. A test should check that `onResult` still forwards the same item, and that `onError` stores the text only for -3 and -1.